Two display problems need regression tests. A list menu created without arrows fails when painted after arrows are switched on later and its text alignment was never set. Image regions drawn while the screen is scrolled are wrongly culled and vanish, even when they lie inside the visible area. Tests should show that the menu paints cleanly and that the scrolled region appears on screen.

The culling test in ImageCache's region drawing compares x + width - tx against -tx and y - ty against GameCanvas2.screenHeight - ty. The translation cancels out on both sides, so the check runs in untranslated map coordinates. Suppose the view is scrolled 500 down, giving a translate of -500. A region at map y 510 then lands at screen y 10, but it is tested as y 510 against screenHeight and skipped. The fix adds tx and ty to x and y and compares the result against 0 and the screen size. My test draws sprite 23's 30×33 region at y 510 on a full-screen image after g.translate(0, -500). It then checks that the pixel at (5, 20) changes from its blank value. That pixel falls inside the drawn region, and I expect the sprite to have a visible pixel there. I still need to confirm that.

In ListMenu, alignment defaults to 0, which is not a valid anchor. arrowSprite is also only loaded when arrows are wanted at construction. A menu built with arrowMode 0 and later given setItemsWithArrow(..., 2) probably fails in paint. The cause is either the null sprite or the bad anchor, and long text that needs scrolling makes the arrow path run. I default alignment to Graphics.LEFT and load the sprite lazily in setItemsWithArrow, rather than always loading it at construction. That test only needs paint to finish without throwing.